Using "Move to top" from a collection's popup puts it first on the device, but the server never learns the new order. The next library reload, which fetches the collections again, brings back the old order. Dragging already sends its order. Moving to the top should also stick across reloads, with positions numbered consistently for the active collections.

Right now `updateSortPosition` in the presenter sets each collection's sortPosition to its list index inside one Realm transaction. It then builds an array of learning ids from the dragged list and posts it to the server on its own. The popup's "Move to top" only sets sortPosition to -1 locally and sends nothing. So the server's order wins on the next sync. Drag and move-to-top also end up with different numbering schemes: drag uses 0-based indices, while the popup uses -1 and leaves the rest untouched.

I would rather not copy the posting loop into the popup presenter. Instead I'll have a single interactor method, `updateSortPosition(realm, currentList)`. It renumbers the active collections 1..n in their stored order and sends that order. Both callers use it after their own transaction commits, so the -1 sorts first before renumbering. The recalculation still runs afterwards. The interactor method and `getCurrentList` still need writing or checking. Tests should pin down that after drag and after "Move to top", stored positions ascend, the sent order ascends, and a reload that brings in another collection keeps the order.